The UGC list code in this fragment uses bare integers 1, 2 and 3 for item types. They mean text, text with images, and video. The same values are hard-coded in the adapter's layout registration and in several other fragments. Readers have to guess what each number means, and a renumbering could silently break one call site. The item types should have one named definition that every user refers to.

Right now ChildLtHdFragment builds each UGCEntity by defaulting newsType to 1. It changes that to 3 when getVideoUrl is non-empty, and otherwise to 2 when getPicUrl is non-empty. The share handler then checks getItemType() against 2, taking the first picture from the parsed getPicUrl JSON, or against 3, taking getThumb. These values only work because UGCListAdapter registers its layouts under the same literals. ChildUGCFragment and MyLtHdFragment repeat the pattern, and the news list does the same with its own numbers on HomeNewEntity. I'll put named int constants for text, text-with-images and video on UGCEntity, since that entity owns the item type. Every literal comparison and assignment then goes through those names. An enum would read nicer, but BaseMultiItemQuickAdapter keys its layouts on int item types. The adapter's switch also needs compile-time int constants for its case labels, so they must be static final.

The values have to stay exactly 1, 2 and 3. Otherwise the layout mapping in addItemType and the case labels could fall out of step. Behaviour should not change: video still wins over pictures, and plain text stays the fallback. I also need to update the other fragments, the adapter, and the HomeNewEntity news types. A test should check that each constant keeps its old numeric value, and that an entity with both a video URL and pictures is typed as video.